The long-press "track info" flow is wired to an outer player class that no longer fits the main playlist activity, `Audioplayer`. The callback that receives a track's details still uses that class's static helpers, its old field names (`title`, `uri`, `ready` and so on) and the old callback method name. As a result it does not work with the activity as it now stands. Choosing "track info" on a track should fill in the details dialog on that activity and show it, with the same ordering and empty-value behaviour as before.

Today `onTrackInfo` does the following in order. It removes dialog 3 and calls the static `clearTrackInfo` on the outer object. It sets `title` from the item. It copies artist, album and genre from the `TrackDetails`, or sets them to empty strings when the details are null. It then empties `notes`, copies `item.uri`, calls the static `updateDisplay`, sets `ready`, calls `resetPlayback`, and shows dialog 2. Every one of those names belongs to the old outer class, so the callback has to move to `Audioplayer`, which keeps the info state in its own fields and methods.

I am keeping the sequence exactly as it is and only retargeting each step to `Audioplayer`. Dialog 3 is still removed first. The pending request is cancelled next, then the fields are filled. Null details still give empty strings, and the comment is always empty. The path now comes from `item.path`. The showing flag is set after the views are updated and before the dialog is prepared. This matches the other `Audioplayer$17` callback, which uses that order. The `Runnable` in `$18` deliberately prepares the dialog before filling the fields, and I am leaving that difference alone. The callback method becomes `onTrackDetails`. The `TrackInfoCallback` interface probably declares it under that name, but I still need to check.

The siblings `$16`, `$18` and `$19` need the same retargeting in this pass. A test should check several things: null details leave artist, album and genre empty, while non-null details copy them; the path comes from the item; dialog 3 is removed before dialog 2 is shown; and the flag is true by the time dialog 2 appears.